Test doc comments open with short codes like "D1:", "D2:" and "X2:". These labels point to a numbering scheme that readers cannot look up, so they add noise. The comments should describe each scenario in plain words only, without the opaque prefixes.

In DyHomeTest, the Javadoc on homeShowsLiveRanksRefreshesAndOpensTheRoomsOfAGoodsItem starts with "D1:" and the one on everyBannerTypeOpensItsTarget starts with "D2:". DyGridTest has the same pattern, with "X2:" on everyDouyinGridRouteOpensItsScreen. The rest of each sentence already says what the test covers, so the code only tells a reader that the test belongs to some outside list. Nothing in these files explains that list, and it can fall out of step with the tests without anyone noticing.

I remove the prefix and capitalise the first word of what remains. I do not try to explain or map the codes, because a mapping would just be one more thing to keep in sync. Other test files probably use the same prefixes, so I need to search the test sources for comments matching that pattern and clean them the same way. Only comment text changes, so test behaviour stays the same. No new test is needed, and running the existing suite is enough to confirm nothing broke.